Several RecyclerView adapters in the game screens call their bound view holder `newsViewHolder`, including the home list adapter. That name seems to come from a news list. These adapters show games, friends and business tiles in a holder class named `OneViewHolder`, so the name misleads anyone reading or changing the bind code. Rename the local in each of these adapters so it matches its type. Nothing the user sees should change.

In HomeMainAdapter's bind method, the holder is cast to `OneViewHolder` but kept in a local named `newsViewHolder`. The method uses it to set the item tag to the data index, which is the adapter position minus one. It also sets the title, sets the description (falling back to the name when the title is empty), and builds the price text as "+", then the formatted max profit, then the unit. It loads the icon with Glide after stripping backslashes, and it attaches the click listener. GameAdapter, GameGridViewAdapter, InviteFriendsAdapter and GameBusinessAdapter use the same misleading name. I am renaming it to `oneViewHolder` in all five so the name tracks the holder type. A more descriptive name per adapter would be nicer, but one consistent name is easier to grep, and it keeps the edit mechanical.

This is a pure rename of a method-local variable. No field, signature or resource reference moves, so behaviour should be identical. I am deliberately leaving the existing quirks alone. In this file, an empty icon still leaves a recycled image in place. The other adapters have their own recycling gaps, and those deserve their own change. The click listener uses an anonymous class, so I need to check that every reference inside its body is renamed too. Otherwise compilation fails. A successful build is the main check. A quick bind test on a sample `GameInfo`, asserting the title, description, price text and tag, would confirm nothing shifted.